On the cost collection record report, choosing an account set (financial interface setting) has no effect on the results. The list still shows every payment that matches the other filters, whatever set is picked. When a set is chosen, the report should list only payments whose project belongs to that set. A set that has no projects assigned should not narrow the list at all. Users filter by account set to reconcile one set's payments, so ignoring the choice gives them wrong lists.

Right now the list query builds a `financeInter` fragment from the request map, but it is never appended to the `where` clause. The clause takes `com`, `project`, `receUnit`, the dates, `voucherId`, `collScope` and `keyCond`, and nothing else. Even if it were appended, the fragment compares `make.fcompanyOid` to the setting's id, which is the wrong column for an account set. So there are two faults: the filter is dropped, and it would test the wrong thing.

An account set's scope is the list of projects in TFINANCEINTERFACESETTINGPROJECTREL, keyed by fSETTINGOID. I'll have the condition match `make.fproject` against that set's project ids. I'll also allow the case where the set has no rows in that table, so a set with no project scope still shows everything. The other fragments in this method build their SQL with `escapeSql`. For this one I'd rather bind the setting id as a parameter. That means a `values` array with the id twice, once for each placeholder, and null when no set is chosen. Both queries must receive it: the paged `findBySQLPage` and the `findBySQLMap` total count, which today gets null. I still need to confirm that `findBySQLPage` has an overload that takes parameters before `voucherDate desc`. The fragment also has to be appended into `where` alongside the other filters.

A test should pin down both sides. It should set up an account set whose only linked project differs from the payment's project, then check that the report returns no rows. It should then link the payment's project to the set and check that exactly one row comes back. The other filters, such as company, project and voucher id, keep the result set to just the test payment. The test should clean up the payment, the project links and the setting afterwards.